A customized-tree window lets me save the current tree with Save or Save As..., but its File menu gives no way to get a saved tree back. Once I have saved a tree under a name, I cannot reload it later.

I want to pick a previously saved tree by name and see it again in its own window. That window should carry the same title and the same folders and contents that were saved, and Save in it should write back under the tree's name. Changes that were never saved should not come back when I open the tree.

Today the File menu that TreeNavMenu builds for a customized-tree window has Save, Save As... and Close, all run through handlers on CreateCustomDialog. Saving goes through CustomTreeFileDialog, which lists stored names and whose own OK action saves. Nothing reads a stored tree back. The lookup key is whatever saveTree writes under. The test's "LOCAL.SAMPLE.Two" suggests it is the object's system name, its name and the tree name, joined by dots. I should confirm that against saveTree rather than assume it.

I'll add an Open... item at the top of the File menu, with its label and the dialog title coming from NvgStringPool, plus an openActionHandler on CreateCustomDialog. Reusing CustomTreeFileDialog in an OPEN mode is the obvious route, since it already lists the saved names. Its default OK saves, though, so I attach my own OK listener. That listener loads the CustomTreeSerializableObject from a Profile using the saveTree key. It then disposes the dialog and constructs a new CreateCustomDialog from obj.reopen(tree), using the same title form and passing the name, so a later Save writes under it. I'm opening a new window rather than replacing the current tree in place. That way the current window's unsaved work is left alone. If the profile returns null, the dialog stays open. The OPEN mode, and probably reopen on the object, still need to exist in the other files.

The test should save a two-folder tree as "Two", wait for changePending to clear, then add a third folder without saving. It checks that OK is disabled until a name is picked, that the dialog closes after OK, and that a new window appears with the same title. That window must show the saved folders' contents in order and must leave out the unsaved folder. Finally, adding a folder in the reopened window and pressing Save should update the stored "LOCAL.SAMPLE.Two" with all five folders.